Looking up the credential vault and launch portlet services in ConsoleUtilities goes through a hand-rolled lazy class loader with string class names and cached static fields. The lookups should use the service types directly, so the compiler checks them and the code reads simply.

Right now each service lookup builds lsClass with a ternary. If the cached static credentialVaultServiceClass or launchServiceClass is null, it calls loadClass with a fully qualified name string, stores the result, and otherwise reuses the cached value. This is the old pattern for getting a Class object by reflection. It hides typos in the class names until runtime and adds mutable static state for no benefit. Both CredentialVaultService and LaunchService can probably be referenced at compile time, so class literals give the same Class object with a compile-time check.

I'll assign CredentialVaultService.class and LaunchService.class directly and leave the surrounding try blocks and ScopeUtil checks unchanged. I still need to confirm that both types are imported and on the compile classpath. I also need to check whether the two static fields and loadClass have other users before deciding whether to remove them. A test should check that each lookup still asks the portlet service registry for the same class as before.